When a user taps a cheque payment and chooses to report it as bounced, the wrong payment can get flagged. This happens if the payment list reloads while the confirmation or reason dialog is open, for example after the screen is paused and resumed. The bounce must always go to the cheque the user actually tapped, whatever happens to the list behind the dialogs.

Today the row click handler stores the tapped row index in `realPosition` and opens a confirmation dialog. "Yes" then opens the reason dialog. Only when the reason is sent does it look up `arrayID.get(realPosition)` and pass that to `ChequebackAsync`. The lookup happens late, and a reload can refill `arrayID` while the dialogs are open. The test scenario does this with a pause/resume after changing an amount on the server. After such a reload, index `realPosition` may point at another payment, or past the end of the list. That is how payment 3 could be flagged instead of the tapped payment 2.

I capture the payment id as a final local at tap time and thread it into `reasonChequeBounce` as a parameter. The send button uses that value instead of indexing the list again. I could instead block reloads while a dialog is open, or re-find the row by some key after a reload. Both are more fragile, and the id is already the thing the server needs. `realPosition` is still assigned. Whether anything else reads it probably needs a look, but the bounce call no longer depends on it.

The test should tap the first cheque, confirm, change another receipt on the server, pause and resume until the new amount shows, then send the reason. It should assert that only the tapped receipt (PAYID 2) is marked bounced and PAYID 3 is not.